The hospital selection form has several bugs. Any field keyed "MobNo" fails validation even when it holds a valid phone number, so users cannot get past the form. The content view is set inside the loop over the fields instead of once after the form is built. The email input does not show an email-friendly keyboard. Building the request body crashes when a select field has no value yet. The form should accept valid mobile numbers, show a proper email keyboard, and submit without crashing when a select is empty.

In the validation loop, the branch for `field.key` equal to "MobNo" sets `idx` and breaks with no check on the value at all. Every form with that key is therefore flagged invalid. The neighbouring branch for `field.name` "mobile" already tests the value with `Patterns.PHONE`. I'll give the "MobNo" branch the same check so both identifiers behave alike. I'm not adding a length rule here, because the input filter already caps entry at 10 characters for the number field.

In the form builder, `setContentView(formLayout)` runs on every iteration of the field loop. That is wasteful, and it sets the content view before the Next button frame is built. I'll move it so it runs once after the loop. Afterwards the frame and button should still be added to `formLayout`, and that needs a check. For the Email field, the code sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class does not give the email keyboard, so I'll combine it with `TYPE_CLASS_TEXT`.

When the request body is built, select fields call `field.value.replace("----", "")`. If the user never picked a value, `value` is null and this throws. I'll send an empty string in that case, which is better than skipping the pair, so the server still sees the unit_id. Tests should cover four things: a valid phone under key "MobNo" passes validation, an invalid one is flagged, a null select value produces an empty `unit_value`, and the email field's input type includes the text class.